On Wi-Fi, a chat's first incoming file is handled as if the device were on mobile data. The mobile download choices apply instead of the Wi-Fi ones until some later network event arrives. So a photo does not download by itself even though Photo is chosen for Wi-Fi. The network the device is on when the downloader starts should count from the first file.

Today the downloader's networkType field starts as AvailableNetworkType.DISABLE, and the comment says so: it stays that way until a network event arrives, and the mobile settings apply until then. The sticky network event sent at start is probably consumed by LoginFormsStateHelper before the downloader exists, because the downloader is created lazily when a chat's first file comes in. So it never hears the current network, and the first files follow the wrong preference set. I could make the downloader subscribe earlier, but that ties it to startup order. It is simpler to seed the field from VCEngine's managers, through getAppLogic().getCheckNetworkHelper().getCurrentNetwork(), and let later EventNetworkState events update it as they do now. That helper needs to be ready whenever the downloader is first built, which still needs a look.

Because the instance is a singleton, tests have to reset its INSTANCE between processes, or an old network and old preferences carry over. A test should sign in on Wi-Fi and set the Wi-Fi row under Memory and Network. With Photo unticked, bob's photo waits for a tap that fetches it. With Photo ticked, his next photo downloads by itself. The existing viewer test should then no longer need a tap before the download.